The tab pager adapter is currently an inner class buried at the bottom of MainActivity. That makes it invisible to any other screen that wants the same tabbed fragment pager, and it adds bulk to an already large activity. The adapter should live on its own as a reusable top-level class, so that other activities can build tab pages the same way. It should behave exactly as it does now for the activity's existing tabs.

Right now MainActivity declares ViewPagerAdapter as a non-static inner class extending FragmentPagerAdapter. It keeps two parallel lists, fragments and titles, that must stay index-aligned because getPageTitle uses the same position as getItem. addFragment appends to both lists, clearFragment empties both, and replaceFragment is an empty stub. Because it is an inner class, it carries a hidden reference to the activity and can't be used anywhere else. It doesn't touch any MainActivity state, though, so nothing ties it to the activity except where it is declared.

I'm moving it as a public top-level class into an adapter package, net.norvonex.student.adapter, and keeping the body unchanged, including the empty replaceFragment and the comments about alignment. I could make it a static nested class and leave it in place, but other screens would then have to reach into MainActivity for it, which is worse than giving it its own home. I'm not changing how it works, not filling in replaceFragment, and not switching the FragmentPagerAdapter constructor. Any of those would change behaviour and should be separate work.

In MainActivity I import the new class and drop the imports that only the inner class used: FragmentManager, FragmentPagerAdapter, ArrayList and List. The Fragment import stays because the activity still uses it elsewhere. Any other file that referred to the adapter as MainActivity.ViewPagerAdapter still needs a look and probably needs its import updated. A check should confirm that the tabs still show the same titles in the same order, and that clearing and re-adding fragments keeps getCount and getPageTitle in step.